The heap analysis keeps a set of generic-sounding counters ("bytes accumulated", "objects accumulated", "call count") that are in fact only fed by direct ByteBuffer handling and only read by the direct-buffer report and tests. The names hide what the numbers mean, so readers misread them. Rename the fields and accessors so that they clearly describe direct-buffer capacity, size and count. Behaviour must stay the same.

Today HeapAnalysis holds bytesAccumulated, objectsAccumulated and callCount. They are filled by recordCounters, which ObjectWalker calls only in the DIRECT_BB branch, with either the buffer's address range or DirectBufferResolver.zeroRange. They are read through snapshotCounters, which DirectBufferReport, HeapReport.writeDirectBuffers and the countsDirectBufferCapacity test use. HeapReport treats element 0 as capacity, and the test compares it with a buffer's capacity. So "objectsAccumulated" really sums the second range value, and "callCount" is the number of direct buffers seen. The names invite someone to reuse the counters for something else, or to misread element 1 as an object count.

I will rename the fields to directBufferCapacity, directBufferSize and directBufferCount, the recorder to recordDirectBuffer and the snapshot to directBufferStats. The array order stays capacity, size, count, so every consumer indexing [0] keeps working. I will not reshape the return into a small record type, because that would turn a pure rename into a refactor across every caller. The zeroRange path must still bump the count while adding nothing. Every call site needs updating: ObjectWalker, both reports and the test. The existing test already pins that element 0 covers the fixture's direct buffer capacity, and that is enough for a rename.